The activity and fragment view-binding code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ListView) and (RefreshLayout). These casts are redundant and clutter the code. Lint probably flags them too. The wanted outcome is the same binding code without the casts, applied consistently across the screens, with no change in behaviour.

In the supervision record activity's BindView, each widget field (all_blank, all_backs, all_header, lv_message, mRefreshLayout) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic in current SDK levels: it returns T extends View, so the compiler infers T from the assignment target. That makes the casts pure noise. Dropping them does not change runtime behaviour, because the checked cast still happens implicitly. A mismatched layout type would still fail with a ClassCastException at the same point.

One thing to confirm is that the project's compileSdk is at least 26. Below that, findViewById returns plain View, and removing the casts would break compilation. I am applying the same cleanup across the sibling activities and HomeFragments, which uses view.findViewById, so the style stays uniform. There is no logic to test. A clean compile is the real check, plus opening each screen once to see that the header text, click listeners and refresh layouts still bind.